In the Dagger ViewModel module, the binding method for ErrorWhichLocksAppViewModel is named as if it bound a Fragment, and a comment exists only to explain away the mismatch. It should be renamed to match its neighbours so the module reads consistently and the explanatory comment becomes unnecessary.

Today ViewModelModule binds ErrorWhichLocksAppViewModel into the ViewModel map through a method called bindErrorWhichLocksAppFragment. A doc comment above it admits the name says Fragment while the binding is for the ViewModel, and notes that only the key and parameter type matter to Dagger. The other bindings, such as bindAppInfoViewModel, follow a bind…ViewModel pattern, so this one is an odd exception that anyone reading the module has to stop and puzzle over.

The simplest fix is to rename the method to bindErrorWhichLocksAppViewModel and drop the comment, rather than keep annotating the inconsistency. Since the method is abstract and internal, Dagger resolves it only by its @Binds, @IntoMap and @ViewModelKey annotations together with the parameter and return types, so the rename should not change the generated graph. It is probably not called by name anywhere else, but I still need to search the project to confirm. No new test is needed; a normal build that generates the component is enough to show the map entry still resolves.